The PIN unlock view model is built through an older custom view-model factory and reads the stored PIN with the `getOrNull()` helper on `Optional`. Other view models are moving to the Hilt-based Mavericks factory and to the `value` accessor. This screen should follow the same conventions, so view-model creation and Optional handling are consistent and the older helpers can eventually be retired.

Today `PinUnlockViewModel` zips the entered pin with the first `clientName` emission from `LoginRepository`. It compares the two with `correct.getOrNull()` and bumps `pinAttempts` on a mismatch. Its companion delegates `MavericksViewModelFactory` to `ViewModelClassFactory(PinUnlockViewModel::class.java)`. The neighbouring view models, such as documents, edit-pin and attachments, are switching to `HiltMavericksViewModelFactory` and to `Optional.value`. I want this one to match instead of keeping its own factory path. The unlock logic itself stays as it is: the comparison semantics should be identical, with an empty Optional still failing against any input. I only swap the accessor and the factory.

Dependency wiring now comes from Hilt. The class probably needs to be registered with the Hilt Mavericks setup, such as an assisted factory and a module entry. That wiring, and whether `ViewModelClassFactory` still has other users, needs a look. A test should confirm three things: a matching pin completes `unlock`, a wrong pin increments `pinAttempts`, and an absent stored name never unlocks.